The tag list screen does not build against the annotation-processing and REST setup the project now uses. It still depends on the short annotation packages, a homemade HTTP config class, and a generic inject annotation, which no longer line up with what the generated TagsActivity_ expects. The sibling screens (prescriptions, medicine queries, goods detail) are moving to the same standard AndroidAnnotations and Spring REST setup. This screen needs to move with them so the app compiles, and tags still load with the same read and connect timeouts.

Right now TagsActivity imports AfterViews, Background, Bean, Layout, UiThread and ViewById from a bare annotations package. It marks the class with @Layout and the ApiService field with @Inject. In loadTags it builds an HttpConfig with a 20000 ms read timeout and a 10000 ms connect timeout, then hands it to the rest template via setHttpConfig. The other activities are being moved to org.androidannotations and Spring's request factory, so this file would be the odd one out, and it probably would not compile once the shared pieces settle.

I am using the real library equivalents and not writing my own adapter shims. @Layout becomes @EActivity, which is what generates TagsActivity_. @Inject on the service becomes @RestService. HttpConfig becomes SimpleClientHttpRequestFactory, which already exposes setReadTimeout and setConnectTimeout in milliseconds, and I pass it through setRequestFactory. The call service.setRestErrorHandler(repository) already uses the target name, so it stays as it is. This matters because the other files are renaming setErrorListener and setErrorHandler to exactly that.

The timeout values must keep the same meaning: read 20 s, connect 10 s. The comment already describes them that way, and I should not copy the swapped 20/10 pairing the prescription screens use. Because the factory is set on the shared rest template before every request, other callers of that service will probably pick it up too. That is how it already works. A check should confirm that the generated TagsActivity_ compiles, that the injected service is non-null in loadTags, and that the rest template ends up holding a SimpleClientHttpRequestFactory with those two timeouts.